The login and register screens and the account menu use bare numbers for activity request and result codes: 1002 to start login or register, 1004 for a successful login result, and 9001 for Google sign-in. Each screen repeats these values on its own, so one copy can drift from the others and the result routing breaks without any error. The codes should be defined once and shared, with no change in behaviour.

In the login activity, the static launcher starts the activity with startActivityForResult using 1002, and onActivityResult sends requestCode 9001 to handleGoogleSignInResult after the Facebook helper has its turn. The register activity also launches with 1002 and sets 1004 on success. The menu activity starts Google sign-in with 9001 and checks for 9001 again in onActivityResult. A comment even has to explain what 9001 means. Whatever code receives these results probably compares against the same literals, so a typo in any one place silently drops the result.

I point the Google code at TpxxtwBaseCommonApi.RC_SIGN_IN, since the menu activity's launcher and handler both need it. The login and register request codes and the success result code go into TpxxtwConstant, because they are navigation values and not API values. Defining a new private constant in each activity would leave the duplication in place. RC_SIGN_IN has to equal 9001 and REQUEST_CODE_LOGIN 1002. The new RESULT_CODE_LOGIN_SUCCESS has to equal 1004. I still need to check that RC_SIGN_IN already holds 9001, and to grep callers that compare result codes as literals. A test should assert those constant values and that a Google result with RC_SIGN_IN still reaches handleGoogleSignInResult.